In the online tickets screen, switching the status filter while a ticket request is still loading does not fetch the newly chosen status. The list stays empty or shows stale results. Changing the filter should always load tickets for the selected status right away. Tapping a row that has no matching ticket should not crash.

When the status spinner changes, onItemSelected clears list and calls update(). The existing comment already admits the problem: if a request is still in flight, update returns early, so the new filter is not fetched. The old response for the previous status may also land in the freshly cleared list. The fix I'm choosing is to cancel the outstanding request and null the request field before clearing and calling update(). The null matters, since update's early return probably checks that field. Queuing a refetch once the old request finishes is the alternative, but it is more state and still risks mixing results. Whether cancel() really stops the old callback from appending still needs a look.

Separately, the item click handler indexes list.get(position) without checking. If the ListView offers positions past the data, for example a footer or a click during a clear, it throws. I'll guard with position < list.size(). A test should switch status mid-request and assert that only the new status's tickets appear. It should also assert that clicking past the end of the list does nothing.